The analytics payload type in notification.analytics is called NotificationAnalystData, a long, redundant name repeated across every provider, listener and launcher. We want it renamed to a shorter name so the providers, listeners and launcher read more cleanly. Behaviour should stay exactly as it is.

In this file, ReturnNotificationProvider implements AnalystDataProvider. Its getAnalystData schedules a worker and then returns the result of buildNotification. That constructs a NotificationAnalystData from the title and text, the icon name and the id string "764255812". The type name repeats the notification prefix that the package already implies, so I'm renaming it to AnalystData. I'm doing a straight rename rather than adding a typealias, because an alias would leave two names for one thing. The constructor arguments stay positional and unchanged, and so do the side effect of scheduling the worker and the id.

The type declaration and the AnalystDataProvider interface probably need updating in the same step, and every other user has to follow. That includes NotificationBuilder, the construction in NotificationLauncher, and the parameter types of onShown and onClicked in OnboardingNotifier. Any remaining references need a project-wide search. A compile is the main check. Existing tests should still pass with the type name updated, for example one confirming that getAnalystData returns the expected text, picture and id.